The tourist list test assumes the backend holds exactly three tourists, so it breaks whenever other tests or leftover data add entries to the shared seed data. It should check adding, opening and deleting a tourist relative to whatever count the list starts with, so it passes reliably no matter what other tests do.

Right now the test waits for the adapter count to equal exactly 3 + 2, meaning three tourists plus two extra rows. After adding "Smith" it expects exactly 4 + 2, clicks row 4, and after the delete waits for 3 + 2 again. Those fixed numbers only hold if no other test has touched the tourist data. The sibling tests for messages, appointments and collections have the same problem with the shared backend, and they are being loosened as well. So I first wait for at least 3 + 2 rows, which keeps the seed tourist "王小明" at position 1 as asserted. Then I record the current count as n and express everything else relative to it.

After the add I wait for n + 1 and open row n - 1. With n + 1 rows and one trailing extra row, the new tourist probably lands at n - 1, since the old code clicked row 4 out of 6. I should confirm that new tourists really append at the end and are not sorted. After the delete, the test should see the count go back to n. That pins down that the add and the delete each change the list by exactly one entry, without relying on how many tourists exist overall.